Sending a photo through the Telegram report opens a stream on the image file and never closes it. This leaks a file handle on every send, so long-running processes can run out of descriptors. The photo stream should be released once the request finishes, including when it fails.

Right now the sendPhoto path creates the HttpClient inside a try-with-resources block, which takes care of closing the client. The FileInputStream for the photo, though, is built inline and passed straight to builder.addBinaryBody. Nothing keeps a reference to it, so nothing ever closes it. The multipart entity reads from the stream but probably does not close it. That means each call leaves one open descriptor behind until the object is garbage collected, if it is collected at all.

The simplest fix is to declare the stream as a second resource in the same try header, photoStream next to httpclient, and pass that variable to addBinaryBody. Resources close in reverse order, so the stream closes before the client, and only after the request has finished with it. One side effect is that a missing file now throws when the stream opens in the try header, before the HttpPost is built. Whatever the catch clauses do for other failures should still hold for that case, which is worth a check. I could switch to addBinaryBody with the File overload instead, but keeping the explicit stream changes the least and keeps the current content type and filename. A test should check that the stream is closed after a send that succeeds and after one that fails.